The analytics helper we call everywhere is named reportPurchaseError. It is used for splash skips, rate-dialog clicks, banner clicks, downloads, update prompts and purchase successes. The name misleads anyone reading or searching the code. It should have a neutral name that says it records a generic tracked event.

In SetupListener, both failure paths call AppHelper.reportPurchaseError with the category "catalog", the action "buy_journal_error" and a message. One path is the IllegalStateException catch and the other is the setup-failure else branch. These really are purchase errors. Most other callers are not: splash skips, rate-dialog choices, menu clicks, push clicks, first-launch funnel steps, and even "buy_journal_success" in PurchaseFinishListener. The helper is evidently a general event tracker with a name that describes only one of its uses. So I rename it to AppHelper.trackEvent and keep the arguments (context, category, action, label) exactly as they are.

I am not adding a separate wrapper for purchase errors. That would split one reporting path into two names. A plain rename keeps behaviour identical. Every call site has to change together, including files I haven't opened yet. A project-wide search for the old name should come back empty, or the build breaks. In SetupListener the resetting of manager.inProgress and the logging stay as they are. A test only needs to confirm that the same category, action and label still reach the tracker.